The rewarded-ad code in LibraryActivity and its base activity is harder to read than it needs to be. Callback parameters have meaningless names like p0, and a safe-call is used on an intent that is already known to be non-null. This is noise that hides the real null handling. We want the code tidied so it reads clearly, with no change in behaviour.

In LibraryActivity, onAdFailedToShowFullScreenContent takes its AdError as p0. I'll rename it adError to match the base class, where the same callback is being renamed the same way. In onCreate the code has already called intent.hasExtra before reading intent?.getStringExtra, so the safe-call adds nothing and only suggests a null that can't happen at that point. In onNewIntent, the early return on a null intent has already smart-cast it. So the intent?.let wrapper can go, leaving getStringExtra followed by the elvis return.

That elvis return has to stay. The comment says a null extra keeps the previous focus and skips navigation, and the ?: return is what gives that behaviour. Rewriting it some other way could assign null or go on to navigate. A test should check three things. An intent without the extra leaves typeBeatProductIdToFocus unchanged. An intent whose extra is null also leaves it unchanged and does not navigate. A real id updates the focus and navigates to navigation_typebeats. The failure toast still depends on the STARTED check, so that stays as it is.